When a folder listing is sorted by name, size or the other sort types, folders and files come out in an unpredictable order. The comparison treats any non-file pair as "greater" whichever way round it is asked, which is inconsistent and can make the sort fail outright. Folders should always appear before files, and folders should keep their existing order among themselves.

In the Android N-and-up branch of sortBy, each comparator compares two entries only on the path that handles ordinary files. Any other pair falls through to a bare return 1. That answers the same way for (folder, file) and (file, folder), and for two folders. It breaks the comparator contract that swapping the arguments flips the sign, so List.sort can throw "Comparison method violates its general contract" or scatter folders among files.

I'll add one small helper, dirsFirst, that uses Boolean.compare on isDir() with the arguments reversed. A folder then sorts before a file, and two folders compare equal, so the stable sort keeps their order. I'll use it in every fallback. In the name and size comparators the file-versus-file path also relied on that trailing return 1, so I'll move a return 1 inside that block to keep the file ordering unchanged. The pre-N branch and any other callers still need a look for the same pattern. A test should sort a mixed list under each type and check that folders lead in their original order, files follow sorted, and no exception occurs on larger lists.